When the app has already downloaded one firmware version and the backend later offers a newer one, asking the firmware provider to download again returns the old cached file instead of the new firmware. The newer firmware should be downloaded and handed to the listener, so devices can actually receive updates published after an earlier download.

Right now `downloadFirmware` short-circuits whenever `cachedFile` is non-null, exists on disk and `downloaded` is true. It then calls `onDownloadComplete` with that file. Nothing ties the cache to the firmware currently offered, so once one download succeeds, every later call returns the same file. This happens even after the settings report a different `firebaseFirmware` file. I'll remember the name of the file that finished downloading and only reuse the cache when it matches `settingsService.loadFirmwareUpdate().firebaseFirmware?.file`. I prefer that to comparing `cachedFile` paths. `cachedFile` is assigned before the download completes, so it says nothing about what actually finished.

A second gap: when a new download starts, `downloaded` stays true from the previous run while `cachedFile` already points at the new local file. A concurrent call could therefore hand out a half-written file. I'll reset `downloaded` to false when the new task begins and set the name only in the success listener. The test runs a first download for 3.10.1, publishes 3.11.0, rechecks, downloads again, and asserts that the listener receives the newer bytes.